The archive extractor and the download task each hand-write the same buffer-and-loop code to stream bytes into a file. I'd like both to use the standard library's stream-to-file copy, so there is less copy logic to maintain. Overwriting existing files must keep working.

Right now `unzip` allocates an 8192-byte buffer and, for each non-directory entry, opens a `FileOutputStream` on the target file. It loops on `in.read(buffer)` while the result is positive and writes each chunk. The download task repeats the same loop with its own buffer. `Files.copy(InputStream, Path, ...)` does exactly this job, so I can drop the buffer and the `FileOutputStream`/`OutputStream` imports from both places.

Two details matter. First, `Files.copy` fails by default if the target already exists, while `FileOutputStream` simply truncated it. I pass `StandardCopyOption.REPLACE_EXISTING` so re-extracting or re-downloading over old files still works. Second, `Files.copy` reads to end of stream and does not close the source. With the `ZipInputStream` that is what I need: each call stops at the end of the current entry, and the stream stays open for `getNextEntry()`. `java.nio.file` needs a sufficiently new Android API level, so the project's minimum SDK still needs a look.

A test should extract an archive with several entries, including an empty file, into a directory that already holds files of the same names. It should check that every file's contents match the archive afterward.